In the contest list, every time a row is bound or scrolled back into view, it starts another once-a-second timer, and the old one never stops. Recycled rows end up driven by several timers, some tied to contests no longer shown. This piles up work, can show the wrong item's state, and can open the game screen more than once. Each row should have exactly one live timer, for the contest it currently shows.

Right now the bind method creates a fresh `Timer` and schedules a `ContestTimerTask` for `currItem` and `viewHolder`. It keeps no reference to it. RecyclerView reuses view holders, so a holder that is rebound to another contest keeps its earlier timers running against the same views. Those tasks recheck open or closed for the old item and can write into the row or launch the activity for it. The fix is to store the timer on the `ContestViewHolder`, then cancel any existing one before creating and scheduling a new one. A single adapter-wide timer would need its own bookkeeping. Tying the timer to the holder matches how rows are reused.

The first bind has no timer, so the null check matters. `cancel()` does not interrupt a tick that is already running, so one late update is still possible. In the task code, the intent launched with `startActivityForResult` also stops setting the 268435456 flag. That flag probably kept the result from coming back. A test should rebind one holder several times and check that only the latest item's task keeps ticking.